A film's subtitles are only picked up when their file name starts with the video's own name. That misses subtitles named differently for the same episode, for example a release-named "show.s01e02.en.srt" beside "My Show - 1x02.mkv". The list also comes back in plain alphabetical order, so files for other episodes can sit ahead of the right ones. When a film is imported into the library, its neighbouring subtitle files should come along too, so that its Subtitles menu lists them.

Right now findSubtitles lowercases the film name minus its last extension and keeps the files in videoDir whose lowercased names start with that stem. It adds the files saved under keyFile(film) and sorts the whole set by lowercased name. Any sidecar that names the same episode in another style is dropped. Locally saved subtitles for other episodes, if the key folder ever holds any, get mixed in alphabetically with no preference for a match.

I'll widen the sidecar filter so a file passes if it starts with the stem or if SubtitleSorter.isSameEpisode(film, name) says it is the same episode. I'll move that filter into a companion function, sidecarsOf, because the library import also needs to copy a film's sidecars into the new local folder. The companion function can't call a private instance member function, so listSubtitleFiles moves out of the class to file level and stays private there. For ordering I'll use SubtitleSorter.sortMatchingFirst, keyed on the lowercased name with the raw name as a second key, so files of the same episode come first and each group is ordered by name. I'm reusing SubtitleSorter rather than writing episode parsing here, so the episode rules live in one place.

The import side filters the plan's video files by BookFormat.videoExtensions and calls sidecarsOf with each file's parentFile. It applies distinct() so two videos in one folder don't copy the same subtitle twice, and copies each file through resolveUniqueFile. A null videoDir still gives an empty list. Tests should cover several cases. A stem-prefixed file still matches. A differently named file for the same season and episode matches. A file for another episode is excluded. Within the result, matching files precede the rest and each group is sorted by name.